The bank tab can crash the app. If the bank endpoint returns a "bank_data" value that is not a list of banks, the response handler throws instead of leaving the list as it was. Switching tabs quickly can also crash it, because a fetch that is still running delivers its answer after the tab's view has been destroyed. Both cases should fail quietly: keep the current list, hide the spinner, and drop answers meant for views that no longer exist.

Today `vollyBankData` sends a `StringRequest` and, in `onResponse`, reads "bank_data" with `JSONObject` and passes it to Gson as a `List<Bank>`. The try only catches `JSONException`. Gson reports malformed or wrongly shaped data as `JsonSyntaxException`, which is a `RuntimeException`, so it escapes the handler. A JSON null for "bank_data" probably becomes a null list, and `addAll` then throws a `NullPointerException`, which is also not caught. I'll widen the catch to `JSONException | RuntimeException`. The existing behaviour stays: the list is left alone and `progressBar` is hidden after the try either way. I'll update the comment to say so.

The second problem is lifetime. The request is never tied to the fragment. When the pager destroys the page's view, the listener still fires later. It touches `progressBar` and the adapter, or builds an `AlertDialog` from `getActivity()` on a fragment that may already be detached. I could guard each callback with `isAdded()`. Instead I'll tag the request with the fragment and call `cancelAll(this)` on the singleton queue in `onDestroyView`. A cancelled Volley request delivers to neither listener, so both the success path and the error dialog are covered. No fetch is lost, because a recreated view fetches again. `FragmentSOS` and `FragmentMenuHealth` get the same treatment. Tests should select several tabs in a row without letting any answer through, then let the queue drain and check that nothing crashes. They should also serve a "bank_data" that is not an array of banks, and check that the list is unchanged and the progress bar is gone. The harness needs a fresh `VolleySingleton` per test so stale queues don't leak between tests.